In a basin element's editor, a method chosen in a combo box (for example a reach's routing or loss/gain method, or a reservoir's method boxes) is not given to the element straight away. The method tabs under the element do not follow the choice. If the user then selects another element, such as a junction, the reach keeps its old routing method and the choice is lost. The wanted outcome is that a chosen method takes effect as soon as it is picked, and stays.

Today ElementPanel.actionPerformed returns early when the panel is disposed or updating. Otherwise it handles only the "description" command, which opens a DescriptionDialog. Nothing reacts to a method combo box changing, so the new method reaches the element only if apply runs later. Switching elements first probably discards the edit. I want the panels to mark which boxes hold methods, so I'll add a small helper. It gives each of those boxes the "method" action command and registers the panel as its listener. On that command the panel defers apply through later(this::apply). Deferring matters because the box has to count as changed after its own action has finished. Calling apply inline could read the box before that.

ReachOutputView passes routeCombo and lossCombo. ReservoirEditorPanel passes lossCombo, transformCombo and basinNameCombo. Both register after setUpdating(false)'s preceding setup, so the initial fill doesn't fire, and the updating guard covers refreshes. A test should set a reach's routing to Lag in its tab, select the junction, and assert the reach's type is LAG.